The UI callback classes (the drawing lambdas, layout and navigation callbacks, the DAO query lambda and others) call small runtime helpers through short names such as y2.i_2.e, i2.z_2.a, A2.a_2.r and j2.k_2.B. A reader cannot tell what these do without looking each one up. I want these call sites to use the standard Kotlin runtime functions and constants by their usual names, so the intent is clear: null-parameter checks, the Unit return, range clamping, list and sequence building, equality, suppressed exceptions. Behaviour must stay exactly the same.

In this class, almost every branch of the switch in the callback follows the same pattern. It casts the argument, checks it with y2.i_2.e(value, "$this$Canvas") or a similar name string, does its work, and returns i2.z_2.a. A few branches use other helpers. The checkmark drawing clamps with A2.a_2.r(x, 0.0F, 1.0F). The progress track builds its iterable with j2.k_2.B(offsets). The navOptions branch walks a chain through F2.k_2.W(start, new NavigationLambda(8)) and compares with y2.i_2.a. The cancellation branch attaches a second throwable to the first with i2.a_2.a. From their arguments and how their results are used, these are probably the Kotlin intrinsics and stdlib entry points. Their names say none of that, so every reader has to work it out again.

The fix is to call the real stdlib API directly. That means Intrinsics.checkNotNullParameter and Intrinsics.areEqual, Unit.INSTANCE, RangesKt.coerceIn, CollectionsKt.listOf, SequencesKt.generateSequence and ExceptionsKt.addSuppressed, with the matching kotlin.* imports. I could add local wrapper methods with descriptive names instead. But that adds a new layer that means the same thing as the library, so using the library names directly is simpler. The name strings passed to the null checks stay as they are, so any exception message should read the same.

Some swaps need care, because a wrong overload would compile and still behave differently. The loop over offsets has to iterate the same three values as before: floatValue, floatValue - 1.0F and floatValue - two * 1.0F. If offsets is a primitive float array, the listOf overload Java picks could wrap the whole array as a single element and not spread it. I need to check the declared type and confirm that the iterator's elements still cast to the type the loop expects. coerceIn has Float overloads that throw when min is greater than max. All the bounds here are literal, 0.0F to 1.0F, so that cannot happen. For generateSequence, the comment says an empty start chain must still throw NoSuchElementException. That depends on the sequence being empty when the seed is null, which I believe matches the current helper, but I should confirm it.

The cancellation branch has a comment that names the old helper when it describes where the second throwable goes. I will reword it to name addSuppressed, so the comment still matches the code. The rule itself does not change. A CancellationException that arrives with an existing cause is dropped, and any other throwable is attached to the first one.

The same substitution runs through the neighbouring callback classes: SwitchingAction, SwipeDragHandler, StateUpdateAction and SwitchingCallback. In those, j2.q_2.a becomes CollectionsKt.emptyList(), and the drag clamp becomes RangesKt.coerceIn over the same ranges, -21 to 0 when reversed and 0 to 21 otherwise. Each file needs its own imports. The kotlin stdlib classes also need to be on the compile classpath for these Java sources, and I need to check that in the build setup. The remaining callers in other files should be converted at the same time, so the two styles do not end up mixed.

Tests should pin down that nothing observable changes. Passing null to one of these callbacks should still throw, and the message should name the same parameter. The checkmark stroke fractions should clamp to 0 and 1 at the edges and pass through values in between. The progress track should draw three segments one cycle apart. The swipe offset should clamp at plus or minus 21. A non-cancellation second throwable should appear as suppressed on the first. The navOptions path with an empty start chain should still raise NoSuchElementException.